On the home feed's sponsored-products row, tapping a product card does nothing visible. The tap is reported to the listener, but the product never opens. A tap should open that product, the same way the SDK's search list opens its items. Without this, sponsored items cannot be reached from the row.

Right now SdcProductAdapter binds each card's name, price and image. Its click listener only calls listener?.onItemClick with bindingAdapterPosition and the item. Nothing navigates, so unless a host listener happens to open the product, the tap goes nowhere. ProductListAdapter2 in the SDK opens its items through Navigator.openLink with the item's deep link, and I'll do the same here with item.deepLink. I keep the listener call first so position and item reporting still happens, then open the link. I could push navigation onto every listener instead, but that leaves each caller to repeat it. Doing it in the adapter matches the existing search list. I'll also update the class doc to say a tap opens the product.

The widget appears to attach listingView?.rootView rather than its view. That probably needs fixing so the listing is actually in the row, which is a separate edit to WidgetSendoClick. A test should build the row and feed verified products through onProductVerified. It should check that both names bind, then click the second card and assert that the started activity's URI carries that product's deep link, not the first one's. The SDK's IO scheduler should be held so no requests go out.